The fans member card no longer compiles against the current chat and UI APIs. It still reads the author and time from a message field on ChatItem and opens the notification detail through a presenter method that AppUiManager no longer offers. The card should again show the sender's avatar, nickname and message time, and a tap should open the notification detail view as before.

Right now setData bails out unless item.message and item.message.author exist. It loads the avatar and nickname from that author and formats item.message.time into fansCountView, which despite its name shows the time. The click handler builds a NotificationDetailView and passes it to AppUiManager.showCardAt. The ChatItem model now exposes the sender as item.content.user and keeps the timestamp directly on item.time. Presenting a view now goes through showView, which the member grid view also moves to. So I'm repointing the two null guards, the avatar and name reads, and the time read. I'm also swapping the presenter call. I'm not adding a fallback for the old shape, because keeping both paths would only hide stale data.

The ClickGuard busy check and the fast-click guard stay as they are. If content or user is null, the card still returns early and keeps whatever it showed before. Other callers of ChatItem.message probably need the same move and still need a look. A test should bind an item with a populated content.user and time and check the name and time text. It should also check that an item with a null content leaves the views untouched.